The sign-up screen's code has confusing, misspelled names that make it harder to read and maintain. A local holding the "Name" field's text is called as if it held the password. The flag for choosing the yodeler profile is spelled "yodelete". The editor-action listener class is misspelled "Lisitiner". The same kind of typo appears in the sign-in screen and a few helper classes. I want these names corrected so they say what they mean. Behaviour must stay exactly the same: same validation, same profile-type list saved to the user, same messages.

In the sign-up validation, after the user-name check, the code reads mETName into a local called dataETPassword. It then checks that local for null or empty and shows "Enter Name". The logic is right but the name suggests a password check, which misleads anyone reading it. I'll call it dataETName. The profile flag fg_yodelete is set from chk_yodeler in the checked-change handler. It is read in the "Choose your profile" guard when neither it nor fg_helper is set. It is also the first entry in the Boolean list stored under "type". Renaming it to fg_yodeler matches the checkbox. Renaming is enough here; the order of the list must not change, so the yodeler flag stays first and the helper flag second.

The private inner class EnterPressedLisitiner becomes EnterPressedListener. It is private, so wherever this activity builds one must be updated in the same file. SignInActivity has its own private class with the same typo, and I'll rename that one and its use too. I considered pulling a single shared listener out of the two activities. That would change more than a typo fix calls for, so I'm keeping them separate.

The same cleanup covers other spots. In SignInActivity, isVarified becomes isVerified. In Utility, isAirplanMode becomes isAirplaneMode. In Receiver, showNotifcation becomes showNotification, and its url parameter becomes packageName. In UtilsAds, INTERSTIADLI_1 becomes INTERSTITIAL_1, the misspelled ad-unit parameter is fixed, and startAppSplahAds becomes startAppSplashAds. That method is public, so the helper test call must be renamed with it. Nothing should change at runtime. The existing tests should still pass, and building the project is the real check that every reference was caught.